The coroutine class that StateUpdateAction launches for the "update all" path is named NotificationShower, but it shows no notifications. It downloads and installs every store item in the list. The misleading name makes the code hard to follow and review. It should be renamed to say what it does, with behaviour left unchanged.

In StateUpdateAction, every kind above 5 falls to the default branch. That branch takes the StoreViewModel and a List from its fields, checks the list is not null, and launches a coroutine in the view model scope. The coroutine body, currently NotificationShower, walks the items in list order and calls UpdateInstaller.downloadAndInstall for each. Each call returns before the next one starts. None of that relates to notifications, so the name is simply wrong. I want to rename the class to UpdateAll. I am also renaming its model field to viewModel for clarity. This is a pure rename. The constructor arguments, launch parameters, install order and the Unit return all stay the same.

The other work is keeping references consistent. That means the import and the construction site here, plus the comment above the default branch, which names the class. Any other callers of NotificationShower probably need the same update, so I will search the project for them. There is no new logic to test. The existing check is enough: a build succeeds, and the update-all action still installs each item in order.